Double doors misbehave in two ways. A door opened alone with sneak snaps its partner open or shut as soon as any neighbouring block changes. A pair made of two different door types, for example oak next to pale oak, does not open together. Sneak-opened doors should stay independent until they are used again, and mixed-type pairs should open as one.

The mixin's use handler finds the paired door and calls `self.setOpen` on it, with `self` being the clicked door's block. The neighbour-change mirroring path does the same: it casts `this` to DoorBlock and calls `setOpen` with the partner's state and position. When the partner is a different door type, the wrong block instance does the work, so type-specific behaviour such as sounds is probably wrong. That is likely why the oak/pale oak pair fails. The fix is to call `setOpen` on the partner's own block, `(DoorBlock) pairedDoorState.getBlock()` and `(DoorBlock) neighborLower.getBlock()`, in both places. Treating only same-block pairs as partners is the alternative I reject, because players do build mixed pairs.

The second bug is in the neighbour-changed hook. It mirrors on every neighbour update, so placing stone next to a sneak-opened door resyncs its partner. I will return early unless `POWERED` in the current state differs from the incoming state, which means vanilla has just applied a redstone change. The existing `ironMirrorGuard` still stops recursion. Tests need to pin both cases: stone placed west of a sneak-opened LEFT leaves only LEFT open, and RIGHT swapped to pale oak with its facing, hinge and half kept opens along with LEFT.